Category cloud backups can be silently lost. The periodic check records the new category data hash as already backed up before any upload happens. If the presenter is missing, or the upload never succeeds, later timer ticks see an unchanged hash and never try again. The cloud copy then stays stale until the user edits categories once more. A change should count as backed up only after the server confirms the upload.

Right now the timer handler works in this order. It computes the SHA-1 of the serialized category data and compares it with Preferences.getCategoryData(). When the two differ, it writes the new hash to preferences at once, then builds the CloudBackupEntity list, and calls mPresenter.upCloud only if mPresenter is non-null. The existing comment even admits the hash is recorded when nothing is sent. onUpSuccess has an empty body. Since the stored hash is what keeps the next tick from re-sending, a skipped upload or a failed one marks the data as synced when it is not. That is the cause.

The fix is to keep the computed hash in a field, pendingHash, and set it only right before upCloud is actually called. Then onUpSuccess writes it to Preferences and clears the field. Calling setCategoryData inside the mPresenter branch would still record the hash on failure, so it has to wait for the success callback. If an upload fails, nothing is written, the hash still differs on the next tick, and the upload is tried again. One thing that needs a look is whether upCloud can still be in flight when the next tick fires. That could cause a duplicate upload, with pendingHash overwritten by the newer hash. That seems acceptable, because the newest hash is the right one to store. The failure path does not need to change. A test should check that the stored hash is unchanged after a failed upload or a null presenter, and updated only after onUpSuccess.